E-mail templates can only be typed as the existing kinds, such as monthly statements and invoices. Staff want templates typed as customer (owner), boat, waitlist and rental-pool e-mails, each tied to its source table. This lets features like questionnaires pick a matching template.

Today EmailTemplateType pairs each constant with a short code and, for some, a table name. It has UNKNOWN and EMPTY_TEMPLATE, plus the SALDKONT-based MONTHLY_STATEMENT and invoice types. Nothing covers owner, boat, waitlist or rental-pool records. I will add OWNER ("OWN", KUPCI), BOAT ("BOA", PLOVILA), WAITLIST ("WAI", WAITLIST) and RENTAL_POOL ("RPL", SALDKONT) using the existing code-plus-table constructor. I will also add isUnknown, isOwner and isBoat next to isEmptyTemplate, so callers don't compare constants by hand.

RENTAL_POOL shares SALDKONT with the statement and invoice types. The comment already warns that a table name does not identify a single type, so any lookup by table name still needs a look. The new codes must not collide with existing ones. A test should check that each new code maps back to its constant, that an unrecognised code still gives UNKNOWN, and that the new predicates are true only for their own constant.